The test helper that lets the app run until a condition holds has its own code for moving time forward: idle the main looper, advance Compose's clock, wait for the composition to settle. The scanner test's tick repeats the same three steps with a small difference. I want one shared way to pass a given span of time, so the two cannot drift apart.

Each round of awaitRunning works out the elapsed time, taking at least 20 ms or the wall-clock gap since the last round if that is larger. It then idles the main looper's shadow for that duration, advances rule's mainClock, and calls waitForIdle, with rule optional. StartScanner's tick does the same steps with its compose rule, except it passes exactly now minus clock, with no floor, and it calls waitForIdle only after updating clock. Both copies describe the same idea: the main looper and Compose's clock must advance together so delays, heartbeats and leases come due. If one copy later gains a step, the other silently falls behind.

I am pulling the three steps into passTime(rule, millis), with a nullable rule to match awaitRunning. Each caller keeps its own choice of how much time to pass, so the 20 ms floor stays in awaitRunning alone and tick still passes the raw gap and then sleeps 100 ms. In tick, clock is now assigned after waitForIdle rather than before it, which doesn't matter because waitForIdle doesn't read it. The scanner file then drops its imports of Looper, Duration and shadowOf and imports passTime from the ui package. The existing scanner and awaitRunning tests should pass unchanged. That is what shows behaviour is kept.